Two test classes each contain their own copy of the same trick for driving the main looper so that its idle handlers run. PagesTest has a private idle() helper, and StartTest inlines the same two lines inside a repeat loop. The duplication is easy to let drift. I want one shared helper in the common test utilities, used by both tests, so that every test that needs idle handlers to fire gets it the same way, as in a running app.

Robolectric's paused main looper does not run idle handlers on an empty queue. Right now PagesTest has a private idle() that posts an empty Runnable through a Handler on the main looper and then calls shadowOf(mainLooper).idle(), so the message runs and the idle handlers fire after it. PreRenderManager fills its pool from those handlers. StartTest repeats the same two lines inline, twice in a row. The shared test utility file already has waitFor, which idles the looper in a loop, so that is the natural home for a top-level runIdleHandlers() with the same body and a doc comment that also names the main looper. I'm choosing a top-level function over a base test class because the tests already call waitFor that way, and a base class would force an inheritance change on every test.

Then I replace each idle() call in PagesTest with runIdleHandlers(). I drop the private helper and the Handler and Looper imports, which probably have no other use there, though shadowOf should stay. StartTest becomes repeat(2) { runIdleHandlers() } and loses the same two imports. The utility file now needs android.os.Handler imported next to Looper. Behaviour stays the same: each call still posts exactly one message and then idles. So the existing assertions, such as the provided sequence listOf(7, 7, 8, 8) and the take/recycle checks, should pass unchanged. They serve as the regression check, and no new test is needed.